GroupFilterLine still truncates group names for its filter label through the old `util.StringHelper` helper, while the project is moving string utilities into `app.util.StringUtils`. Switch it to the consolidated helper so the old helper no longer has dependents. The label text and truncation must stay exactly as they are today.

Right now the label text in GroupFilterLine is built from nested ternaries. When exactly one group is selected it shows one group name. When more than one is selected it shows the first name plus a count. Both cases cut the first group name with `StringHelper.truncate(name, 30, "...")`. Otherwise it falls back to the standard-report string. The only thing that needs to change is where `truncate` comes from. Other classes are already moving to `app.util.StringUtils`, so I swap the import and the two call sites and keep the arguments the same.

This only works if `StringUtils` has a `truncate(String, int, String)` that behaves like the old one. I still need to check that: the limit of 30, how the ellipsis is counted, and what happens with null or short names. A test should pin that a name over 30 characters gets the "..." suffix and a short name comes back unchanged. I also need to check whether anything else still imports `StringHelper`.